The loading view in RoomPlayingActivity shows a game handle image from the URL stored under "game_handle_img". The Glide call that loads it wraps the chain in a raw RequestBuilder cast. The cast is unnecessary and produces unchecked-type warnings. The load should read as a plain, type-safe Glide chain and keep its current behaviour.

Right now, when SpUtils returns a non-empty "game_handle_img" string, the code builds Glide.with(this).load(img).diskCacheStrategy(DiskCacheStrategy.ALL), casts the result to the raw com.bumptech.glide.RequestBuilder, and calls into(iv_icon). In recent Glide versions diskCacheStrategy, like the other option methods, probably already returns a typed RequestBuilder<Drawable>. That would make the cast redundant. Casting to the raw type also throws away the generic parameter, so into() becomes an unchecked call.

The fix is to drop the cast and call into(iv_icon) directly on the chain. I'm not adding a local variable or a helper, because it's a single call site and a local adds nothing. The null-and-empty guard stays as it is. The disk cache strategy remains ALL, so caching behaviour doesn't change. I should confirm the project's Glide version returns a typed builder from diskCacheStrategy so the chain compiles. A quick check is that the image still appears in iv_icon on the loading view.